The emergency contact screen has some sloppy naming that makes it harder to read. The public accessor that returns the stored contact number is spelled getContactPhnoe. In the contact-picker result handling, the content resolver local is called reContentResolverol, and a throwaway variable named HasPhone holds a phone number rather than a flag. Please clean these names up so the code says what it means. What the screen and its presenter do should not change.

In onActivityResult, when requestCode is 48 and data is non-null, the code takes the content resolver into reContentResolverol. It queries the picked contact URI for DISPLAY_NAME and the phone NUMBER, then loops over the cursor. Each row writes the name, reads the number into HasPhone, and copies HasPhone into number. HasPhone reads like a boolean, but it only ever holds the number, and it is declared outside the loop for no reason. I rename the resolver to contentResolver, drop HasPhone, and assign the cursor value straight to number. Behaviour stays the same: the last row still wins, and a null URI still leaves the cursor null. I leave the existing comments and the cursor handling as they are, because this is a naming cleanup and not a logic change.

Renaming getContactPhnoe to getContactPhone is different because the method is public and the presenter calls it. It is used in two places: the empty check before submitting and the "emergencyContactMobile" map entry. Both calls need the new name in the same change, or the project won't compile. Any other callers, and the view interface the presenter relies on, if there is one, still need a search before I finish. No new tests are needed. A successful compile plus a quick manual pick-and-submit should confirm that the phone still reaches the request map unmasked through StringUtils.formatString(mPhone).